The exchange-item screen's view model no longer fits the product and stock-to-ASIN stores, whose lookups probably no longer hand back the RxJava 2 Single this code awaits. The exchange data it builds also still passes the brand under an old argument name. The screen should again load the current product and resolve the new ASIN exactly as before, so customers can keep starting exchanges.

Right now `ExchangeItemViewModel` calls `productStore.get(...)` and `stockIdToAsinStore.get(...)` and suspends on `.await()` straight away. That only works while the stores return an RxJava 2 Single, and they probably now return a different type. I could switch to another `await` extension, but the other store callers (orders, cancel, return, label and drop-off screens) all convert at the call site with `toV2Single()` from the store wrapper package. I'll do the same here so every caller treats the store the same way and the coroutine logic stays as it is. After the conversion, a null `currentProduct` still sends `ExchangeError.MissingProductError` and returns. The `!!` on `selectedStockIdToAsin[selectedStockId]` still throws when the map has no entry for the chosen stock.

The model constructed here now names the brand parameter `productBrand`, the same name the fragment uses along with `asin`, so I rename the named argument `brand` to `productBrand`. The other arguments keep their current values. Tests should cover three things: a missing product still leads to the missing-product error; the chosen stock resolves to the expected new ASIN; and a store failure still reaches the coroutine the way it did before.